The AngleRanges constants build their lists of angle pairs by calling `listOf` through two different internal-looking Kotlin collections classes, `CollectionsKt__CollectionsJVMKt` and `CollectionsKt__CollectionsKt`. That is fragile and hard to read. The lists should be built through the normal public Kotlin collections entry point. The angle values and the ranges they describe must stay exactly the same.

In the static initializer, `fullCircleRange` is built with the single-argument `listOf` from `CollectionsKt__CollectionsJVMKt`. `firstArcRanges` and `secondArcRanges` use the vararg `listOf` from `CollectionsKt__CollectionsKt`. These classes carry unclear double-underscore names. They are not what Java callers normally reference, and they tie this file to how the standard library happens to split its facade. The public `kotlin.collections.CollectionsKt` exposes both overloads. So I can swap the two imports for that one class and keep every call site the same apart from the receiver.

I keep the values as they are: -120 to 330 for the full circle range, and the two overlapping pairs for the first arc and the two pairs for the second arc. The comments already describe the full circle range and the first arc, so they stay too. Overload resolution should still pick the single-element `listOf` for one pair and the vararg one for two pairs, so the resulting lists match. A test should pin the size and exact contents of each list. The Kotlin-side changes in this group, such as the `EventReporter` params and `AmVersionParam.INSTANCE`, are separate. I will still compile the whole module, because other call sites probably reference the same internal classes and need a look.